The SchoolServer request handler sends bare numeric status codes (404 and 200), and a reader has to remember what each number means. We want the status codes to read by meaning, without changing what the server sends. This matters because these magic numbers make the responses harder to review.

The handler looks up the required fields for the request path in REQUIRED. It answers 404 with no body when the path is unknown or the method is not POST. Otherwise it writes a small JSON object with a "sonuc" field and status 200. Both codes are literal integers. I will use the named constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. They are standard, already on the classpath, and hold exactly 404 and 200. A private constant pair in this class would only duplicate them. Using them needs one new import.

The wire behaviour must stay identical: the same codes, the same -1 body length on the 404 path, and answer.length on the success path. This fits with the other naming tidy-ups done alongside it, so there are no further call sites to touch here. A test should post to an unknown path and check for 404 with an empty body. It should also send a valid POST and check for 200 with a JSON content type.